The home list crashes when a subject's progress value from the server is a decimal such as "99.5". The progress text next to the bar shows the value fine, but the bar fails to be set and the whole list row cannot be drawn. Every subject status (open for lending, expired, sold out, or any other) should render its progress bar from decimal progress values as well as whole numbers.

Today, in X_HomeAdapter's getView, each status branch (1-style "立即出借", 8 "已过期", 5 "已售罄", and the fallback) sets the bar with Integer.parseInt on item.getProgress_point(). A comment already admits the value must be an integer string and that a decimal makes parseInt throw, while the label above shows the raw string unchanged. So the data can legitimately be fractional, and the parse is the weak point. It throws NumberFormatException out of getView, which probably takes down the screen rather than just one row.

I'll parse with Float.parseFloat and cast to int, in all four branches, since they repeat the same call. That truncates "99.5" to 99, which is fine for a bar and keeps values below 100 from showing as full. Integer strings still parse the same way. I won't round, since rounding could show a not-quite-full subject as complete. An empty or null string would still throw. I'm leaving that as it is unless the server is known to send it. The comment goes away because it no longer holds. A test should bind a row whose progress_point is a decimal and check that no exception occurs and the bar gets the truncated integer. It should also cover an integer value so that case is pinned down too.